The string-table accessor `zq.l_2.a(...)` has a cryptic name. At every call site, such as the presenter's attach/detach logging, a reader cannot tell that it looks up a string by numeric id. Callers should use a self-describing name so the intent is obvious, with the returned strings and logging behaviour unchanged.

LegacyBasePresenter builds its Timber debug messages in attach, detach, onAttached and onBeforeDetach by calling `l_2.a` with an integer id. In attach it appends the view to the result. The name says nothing about what the call does, and the same pattern repeats across the codebase. Other call sites include CriticalSection, the scheduled thread pool executor, the survey presenter and the presentation chat views. I am replacing it with `StringLookup.get`, which reads as a lookup by id. The ids 15143 through 15146 stay exactly as they are.

This is a rename only. The import changes from `zq.l_2` to `zq.StringLookup` in every file that uses it, and the holder itself is renamed too. I will not inline or decode the table contents, and I will not change any ids, so the log output stays the same. Ordering stays the same as well: the view is stored before onAttached runs, and onBeforeDetach runs before the view is cleared. A compile across all modules will confirm that no caller still references `l_2`. A simple test can check that `StringLookup.get(id)` returns the same value the old accessor returned for a sample id.